After cancelling a running image load, the image picker stops working: any later load started by the same view model never runs until the screen is recreated. Two loads that overlap can also interfere with each other, so the list can show saved images twice or fail partway through. On top of that, a failure while reading the folder query leaves its cursor open, and one media store row with no file path stops the whole image scan. Cancelling should stop only the work in flight, overlapping loads should give one clean list, and bad rows should be skipped.

Today cancelRunningTask looks up the Job in viewModelScope and calls cancel on it. That cancels the scope's own job, not just its children. A cancelled parent job never accepts new children, so every launch made in that scope afterwards is cancelled as soon as it starts. The doc comment even says this is a whole-scope cancel. That is the cause of "nothing loads after cancel": the scope is dead for the rest of the view model's life.

The fix I want is to cancel the scope job's children rather than the job. kotlinx.coroutines offers cancelChildren on a Job, which stops every running task launched from the scope while leaving the parent active, so a later load starts normally. I keep the IllegalStateException path for a scope without a job, since that check and its message still make sense. I pass a null cause, the same as the current call. The doc comment needs rewording so it no longer promises to cancel the scope itself.

The load coroutine clears listBaseImage, then appends saved images from the app's images folder, then appends media store rows, then sorts the list and posts it. If two loads run at once, on different dispatcher threads, one can clear while the other is appending, or sort while the other is still adding. The comments already note that loadSavedImages does no duplicate check and relies on the clear coming first, so interleaving gives doubled entries, and a sort over a list being modified can probably throw. I wrap the whole sequence, from clear to postValue, in a block synchronized on listBaseImage so each load sees and publishes a consistent list. A mutex would be the coroutine-friendly choice, but none of this body suspends, so a plain monitor is enough and keeps the change small. Whether other code touches listBaseImage outside this block still needs a look; if it does, it should take the same lock.

The folder-listing method closes its cursor only after the loop finishes normally. getColumnIndexOrThrow, the not-null check on the path, or anything else in the loop can throw, and then the cursor stays open. I put the loop in a try with the close in a finally, so the cursor is closed on every path out of the loop, while the null check on the cursor itself stays as it is.

In the per-image loop further down, the not-null check on the _data value sits just before the try that guards each row. A row with a null path throws from that check and ends the whole scan. Moving the check inside the try probably lets that row fail alone and the loop carry on with the next one. I still need to confirm what the catch there handles, so that the exception from the check is covered.

Tests should pin down that a load started after cancelRunningTask actually runs and posts a list, and that cancelling still stops a load that is in progress. Two loads started back to back should end with one list in which no path appears twice. For the folder listing, a cursor that throws partway through should still be closed. For the image scan, a cursor with a null _data row between valid rows should still yield the valid rows.